RoomNotif's equals compares its six fields through an opaque helper, g.k.c.e_2.a, whose meaning is unclear from its name. The handlers should use the standard, readable Kotlin runtime equality helper instead, so a reader can see that fields are compared null-tolerantly. Equality behaviour must stay the same.

Today RoomNotif.equals checks that the other object is a RoomNotif. It then calls g.k.c.e_2.a for each of id, title, body, imgUrl, htmlUrl and readStatus. The comment says fields compare null-tolerantly, so two records with the same null fields are equal. The helper's name says nothing about what it does. The same helper class is spread across the package. SearchItem uses its a method for equality, and other classes use its c, d, e and j methods for null checks and uninitialized-property errors. I am moving all of these to kotlin.jvm.internal.Intrinsics, which names the same operations plainly. Here that means Intrinsics.areEqual, plus an import of Intrinsics.

I keep the long chain of && calls as it is, so the comparison order and the short-circuiting stay the same. I could switch to java.util.Objects.equals. But the rest of the codebase is moving to Intrinsics, so using it here keeps things consistent. Every call site of e_2 needs the same swap, and the Kotlin stdlib must be on the classpath. A test should check that records with matching nulls are equal, that records differing in any one field are not, and that a non-RoomNotif argument gives false.